Advice code throughout the app, including the ProductsViewItemBinding inflate advice, still fetches the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. That accessor's name and form no longer match how callers are meant to reach the manager. Every call site should go through the current accessor so tracking keeps working once the old one is gone.

In both inflate advice methods of ProductsViewItemBinding, the binding is inflated first. Then the code asks `McDTelemetryManager.Companion.getGtManager()` for a nullable `GTManager`. If one exists, it calls `trackMethodExecution` with zero timings and the binding. The call goes through `Companion` explicitly and uses an older name. I want every call site to use `McDTelemetryManager.getTelemetryManager()` directly. That means the accessor is probably exposed on the class itself, and I should check that it still returns a nullable `GTManager`.

I am only swapping the lookup. The null check, the order (inflate first, then track), the zero timings and the returned binding all stay as they are. A missing manager still just skips tracking. The same replacement has to happen in every other advice body that uses the old accessor, and the `AspectLogging.aspectOf()` calls that go with it move to `getInstance()`. A test should confirm that inflation still returns the binding when no manager exists, and that `trackMethodExecution` receives the binding when a manager does exist.